UpgradeMenu refers to engine types and methods by short, unclear names: a text class called `a`, a VBO manager called `d`, and calls such as `attach`, `setFrame`, `addModifier` and `getVboManager`. The classes it works with, including UnlockPopup, SoldierInfoPanel and MainMenu, now use the engine's full public names. Because of that, UpgradeMenu no longer matches their constructors or the scene manager's getter. The upgrade menu should compile against those classes again and read with the same engine vocabulary as the rest of the code. Everything the player sees and does in the menu should stay exactly as it is.

Today UpgradeMenu imports `org.andengine.entity.text.a` and `org.andengine.opengl.vbo.d`. It uses them for the gem counter text and for the vbo parameter that its constructor receives and passes on to the children it builds there. It adds children with `attach` and sets button frames with `setFrame`. It starts the unlock popup's slide with `addModifier`, and it gets the VBO manager from the scene manager through `getVboManager`. None of these names says what it is, and they no longer line up with their neighbours.

The direct cause is that the classes this menu builds have moved to the engine's full names. SoldierInfoPanel's constructor now takes an `org.andengine.opengl.vbo.VertexBufferObjectManager`. UnlockPopup now extends `Sprite` and takes a `VertexBufferObjectManager`. MainMenu reads the manager from the scene manager through `getVertexBufferObjectManager()`. UpgradeMenu constructs SoldierInfoPanel and passes its `vbo` straight through, so its constructor parameter has to become the same type. `addSlotSprite` has to fetch the manager through the same getter that MainMenu now uses. The other renames follow the same direction: `Text` for the gem label, `attachChild`, `setCurrentTileIndex` and `registerEntityModifier`. These match what UnlockPopup and SoldierInfoPanel now call on their own children.

I am doing a plain one-to-one rename and leaving the logic alone. SoldierInfoPanel writes fully qualified names inline. This file already imports its engine types, so switching the imports to `Text` and `VertexBufferObjectManager` keeps the field and the constructor readable. I don't want thin wrappers that keep the old short names alive either. That would leave two vocabularies side by side, which is the thing I'm trying to remove.

Every value has to stay put. The gem text is still created with room for 20 characters and the "Gem:" prefix. The action buttons' starting tile indices stay 0, 2 and 4. `selectLevel` still picks tile 0 when the slot state is 99, tile 3 when it is 3, and tile 1 otherwise. The branch that runs when a purchase does not go through still shows tile 3. The popup's MoveModifier keeps its 0.5 s duration and the same start and end coordinates. Each touchable child is still registered with `registerTouchArea` before it is attached, because skipping registration would leave it drawn but deaf to touches. I also need to check that LevelSprite2 or ActionButton2 actually exposes `setCurrentTileIndex`, probably by way of AnimatedSprite. I need the same check for `attachChild` on `Layer` and `getVertexBufferObjectManager` on whatever `GameAssets.getSceneManager()` returns. The other classes suggest all three exist, but I still need to confirm them.

Beyond this file, any caller that builds an UpgradeMenu has to pass a `VertexBufferObjectManager`. That is probably MainMenu with its static `vertexBufferObject`, which is already that type. The slot and action-button classes that receive `vbo` probably need the same signature change if they haven't had it already, so I'll go through them.

The main test is that the project compiles with no remaining uses of the old names in this menu. After that, the checks are behavioural and should come out identical to before. Opening the menu should show the buy, add and sell buttons on their initial tiles. Selecting a locked slot versus an upgraded slot should switch the buy button between tiles 0, 3 and 1 as described. A purchase should update the gem text. An unlock should slide the popup in from the left until it is horizontally centred, with its Y unchanged.